The order-list test currently stops at checking that a bill just checked out through billing shows up among the saved orders, newest first. Nothing confirms that tapping that row opens the right order. The wanted behaviour is that the row opens the order's detail screen, showing the receiver given at checkout and a "未发货" (not yet shipped) status. A broken link from list to detail would then be caught.

Today h16_orderListShowsTheSavedOrdersNewestFirst posts a ConfirmCheckout for customer D2 (李四) and checks that the list holds the saved id. It also checks the row for seed order 801: its order number and 张三. The checkout body carries no receiver_name, so a detail screen would have no receiver to show from that request. I add receiver_name "李四" to the posted JSON so the test controls the value it later expects.

To reach the row I lay out the RecyclerView large enough, at 1000 by 3000, that findViewByPosition returns a view for the saved order's index and not null. I click its layout_content. I take the started intent from shadowOf(main) and build OrderDetailActivity from that intent, not from one I build by hand, so the test proves the intent carries whatever the detail screen needs to load the order. The detail screen probably loads asynchronously, so I await tv_receiver equal to "李四" before asserting. I then check tv_status is "未发货", since a freshly checked-out, audited bill has not shipped. Whether the detail screen and the order-list adapter already pass and read the right extras still needs a look in the app code. If they don't, that code has to change along with the test.